The UART page loop stores each communication's port in a local variable called `uartName`. The name suggests it holds the display name, but it holds `comm.port`, and the display name sits separately in `category`. Rename the variable so that readers and future maintainers can't confuse the port with the name. Behaviour must not change.

In the loop over `listComms`, the local `uartName` is assigned `comm.port`, and the inline comment even says "List only ports". Meanwhile `comm.name` goes into `category`, which feeds the description text. So a variable called "name" holds the port, while the actual name lives under another label. The value is used twice: as the initial value of the editable `uart` option, and as the default of the `HiddenOption` keyed by `PROPERTY_COM_PORT_HEADER + i + ".port"`. With the "port" key right next to a variable called "name", it's easy to mistake the port for the name when editing this code.

I'll rename it to `uartPort` at its declaration and in both uses. That keeps the existing "-" initialisation of `id`, the `pageIndex` handling and the property keys exactly as they are. Renaming `category` as well would be a broader change than needed. Since this is a local variable, nothing outside the method refers to it. A test only needs to confirm that the generated options still carry the same initial values and keys as before.